Several test modules each define their own helper that runs the Robolectric main looper until a condition holds, and the copies have drifted apart. One checks the condition before idling, one gives up silently after a fixed number of rounds, and this login one takes its own timeout. The login tests should use one shared helper so that every suite waits, times out and fails the same way.

Here, waitUntil takes a timeoutMs that defaults to 10_000. Each round it idles the main looper, returns if done() holds, fails a check with "condition not reached in $timeoutMs ms" once the deadline passes, and sleeps 20 ms. runOnMainLooper uses it to wait for its Unconfined coroutine to finish. The qa_authentication copy checks done() before idling, so a condition that already holds returns without draining the looper. StartRun's copy loops 200 times, sleeping 50 ms, and returns without failing. I will drop the local waitUntil and its Looper import, call the shared idleUntil from com.melletra.mobile.qa in runOnMainLooper, and switch LoginJobsTest and ProductionQaJobTest to it.

The shared helper has to idle before it checks the condition, as this version does. LoginJobsTest calls waitUntil { true } only to drain pending work after the login click, so a check-first helper would return at once and break that test. It fails after 10 s by default, and StartRun asks it to give up quietly instead. Dropping timeoutMs is acceptable only if no caller passes it, which I still need to confirm. Tests should pin three things: an unmet condition fails with the message, the give-up mode returns instead of failing, and an already-true condition still idles the looper once.